Saving a single contact through the non-MD5 save path never starts the follow-up sync. This is because that overload uses a stricter count threshold than the list overload. A single saved contact should trigger the same extra sync as a list save does, so the server gets the new data.

Right now the single-contact overload calls saveOfNotMd5 with a one-element list. It checks count[0] > 1 before calling NetBusiness.sync. With one contact, count[0] is at most 1, so the branch never runs. The method then returns 0 and skips the extra sync. The list overload uses count[0] > 0, and the comment here says the list call already starts a sync when count[0] > 0. So the single path is simply off by one relative to its sibling. I'll align the threshold to > 0 and update the comment to match.

I'm not restructuring this into a delegation to the list overload. The return value and sync handler here probably differ enough that a targeted condition fix is the smaller risk. The guards on count being non-null with length 2 stay as they are.

A test should pin down three cases:
- one successfully saved contact leads to the sync being requested and the method returning 1;
- count[0] of 0 still skips the sync;
- a null or wrong-length count still skips the sync.